The customer feedback form has a quarter field that offers suggestions. If someone picks a suggestion and then types a different quarter over it, we need to be sure the typed value is what gets saved, not the earlier pick. Right now no test covers this.

The quarter field is an autocomplete (quarter_auto), so a user can pick a suggestion and then overwrite it by hand. If the submission path uses a remembered selection rather than the current text, the stored feedback carries a stale quarter without anyone noticing. I don't know whether that happens today. I'm adding a test in CustomerFeedbackTest that pins down the behaviour either way. Other code may also need a look if the test fails.

The test opens the form from the drawer as "asha" and calls fill(form). That helper probably fills the quarter field too, which gives the "picked" value, though I'd confirm how it does so. The test then types the consultant and "FY26 Q3" into the quarter field and submits. It waits until submit_btn becomes GONE, then reads the customerFeedbacks record for "Metro Rail Corp Ltd" and asserts the stored quarter is exactly "FY26 Q3".